One test in the publish UI test class does not behave like the others. It does not drive the screen. It takes the activity's view model, calls the repository and the withdraw-and-import action directly inside blocking calls, and reads the fake server's store to check approval states and version numbers. This ties the UI suite to internal wiring and exact version counts. The publish UI tests should only exercise what a user can do on screen, so this test should be dropped.

The other tests in PublishTest work through the UI. They click nodes found by test tag or text, wait for localized strings, and at most check which requests reached the fake server, such as the GET to /api/my/submissions. The withdrawn-submission test is different. It fetches the LanlaLixModel through ViewModelProvider in scenario.onActivity, holds the work in a mutableStateOf, and invokes WorkWithdrawAndImportAction with a lambda that captures the draft. It then calls submitDraft, withdrawSubmission and resubmitWorkForReview through runBlocking. Its assertions depend on exact server version numbers (3, then 5), on the asset count, and on the shape of the store's photos map. Any change to how the repository bumps versions, or to that action's constructor, breaks this test even when nothing changes on screen.

I could rewrite it as a UI-driven flow. But the withdraw-and-resubmit logic is really repository behaviour against the fake server. If it needs coverage, it probably belongs in a repository-level test rather than an instrumented UI class, and I should check whether such coverage already exists. The simplest fix for this class is to delete the test whole instead of leaving a half-converted version.

Removing the test also makes the mutableStateOf and ViewModelProvider imports unused, so both go. The closing brace of the preceding test, the one that ends after the submissions request assertion, has to stay correct so the class still closes properly. JSONObject, runBlocking and helpers like objects or str may now be unused too. I need to search the rest of the file before deciding whether to remove them.